The invalid-customer screen no longer lines up with its view model. The view model's operations for loading the invalid-cause list and for marking a customer invalid are probably now named after the backend endpoints they call, and the screen still uses the old names. The screen should load the reasons from the server and redraw the list once they arrive. After the user confirms, it should submit either the picked reason or the typed one, then show "保存成功", return RESULT_OK and close. The behaviour must stay the same for every role and every path.

Today the submit handler has three routes into the view model. The first is a picked reason that needs the typed text from etSuggest instead. The second is a picked reason sent as-is through invalidReason. The third is a role that only types a reason. Each route calls submitInvalid inside the alert's confirm callback, and only that callback toasts "保存成功", sets RESULT_OK and finishes. requestData calls requestCauseList and then notifies the adapter. The view model's methods are probably being renamed to match the endpoints they hit, getInvalidCauseList and setInvalidCustomer, so these call sites have to follow.

I only change which method each call site uses. The guard toasts "请选择无效原因" and "请填写无效原因" stay where they are, and so does the order of confirm, submit, result and finish. I could keep the old names as forwarding aliases on the view model, but then the same request would have two names. The alias would also hide the fact that the screen lags behind. SigningBActivity is in the same position with addSigned2, and its date picker's setDateOnly and createDialog, so it needs the same treatment.

A Robolectric test should start the screen for a result and check the request code. The backend answers the cause list with two entries, and the test checks that both rows render. It picks the first row, taps submit and confirms the dialog. Then it checks that exactly one body reaches the submit path, carrying remark, userCustomerId and customerType. Last, it checks that the screen finishes with RESULT_OK and the "保存成功" toast. A second case should cover "其他", where the typed text must be sent in place of the picked label.